The user home screen no longer builds now that the shared base classes expose plain Kotlin properties: its "userId" override clashes with the base activity. The screen must still request the profile of the user named in the launching intent, not the signed-in user.

Right now UserHomeActivity reads the viewed profile's id lazily from the intent extra "userId", falling back to 0. It declares that as an override of userId from BaseActivity. The profile request then puts it into mapQuery under "user_id". The base classes are moving to Kotlin properties, as the other screens show with mapQuery, user.userId and user.uuid. So BaseActivity probably no longer offers an overridable userId, or a member of that name now means something else. Keeping the override either fails to compile or blurs "viewed user" with "signed-in user" for any base code that reads it.

I'll give the activity its own property with a distinct name and no override. I'll also point the "user_id" query at it. That keeps the base class untouched and makes the intent clear at the call site. Reusing the same name without override would only shadow or clash again. The missing-extra fallback to 0 stays as it is. Any other reads of userId in this activity, such as values passed to the tab fragments, still need a look so they don't silently pick up the signed-in id.

A test should pin down three things. Launching with a "userId" extra sends that value as "user_id". Launching without the extra sends "0". The signed-in user's id is never used for this request.